The view binding classes look up their child views through a ViewFinder helper. That helper is imported from several different packages across modules: v, views and viewutil. The binding classes should instead use the standard lookup that AndroidX view binding provides. This removes the dependency on those scattered helper packages and keeps every binding consistent.

Each binding's bind method walks through a labelled missingId block. For each required id it calls ViewFinder.findViewById(rootView, id), casts the result where needed, and breaks out when it gets null, so the missing id can be reported. The bindings depend on a ViewFinder class, and the package it is imported from differs by module. Some bindings, such as CCtItemGroupInterestPostBinding, use v.ViewFinder. Chat bindings like CCtRowSetQuestionBinding use views.ViewFinder. The mediaedit dialogs use viewutil.ViewFinder. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose, so I'll switch the import and every call to it rather than consolidating the homegrown helpers into one package.

The control flow stays the same: same ids, same order, same null check and break. The root-as-view fields, such as layout2 or linClick cast from rootView, need no lookup and stay as they are. Some calls assign without a cast, relying on a generic return. I should check that findChildViewById's generic signature infers those types. I also need the viewbinding artifact version that provides ViewBindings, and I should check whether other files still use the old ViewFinder classes before removing them. A test should inflate each layout and confirm that bind succeeds, and that it still reports the missing id name when a child is absent.